The report element classes are full of bare integers for repetition types, line types, field languages and selection edges, such as 0, 1, 2, 9 and 10. Reading or changing them means guessing what each number stands for. Replace these magic numbers with meaningful names everywhere, without changing behaviour or the saved XML format.

In RoundRectangle's XML loading, repetitionType and lineType both default to 0 when the "typeRepetion" or "lineType" attribute is missing. In BasicElementGraphic, the meaning of those integers is spread across the isForFirstAparition…isForOddPage checks and the stroke switch: 0 means first appearance and plain line, and 1–5 select dotted and dashed patterns. Line does the same with 9 and 10 for the endpoints in hit testing and resizing. I name these values as constants, probably on the shared ElementGraphic interface, since subclasses already use them unqualified. Then I apply the names wherever the raw literals appear, rather than fixing only this file.

Each constant's value has to equal the literal it replaces. Files already saved store the integers in "typeRepetion" and "lineType", so an enum would break parsing and is ruled out. RoundRectangle needs only its two defaults changed to REPETITION_ONCE_FIRST_APARITION and LINE_TYPE_PLAIN. A test should load XML without these attributes and confirm both defaults are still 0. It should also confirm that explicit values round-trip unchanged.